Several screens import the tap-target prompt classes (MaterialTapTargetPrompt, RectanglePromptBackground, RectanglePromptFocal) from a caldedex.ir.caldedex.materialtaptargetprompt package instead of the library's real package. They need to use the library's own package so the project builds against the published dependency.

This file, like several sibling screens, imports MaterialTapTargetPrompt and the rectangle background and focal classes from caldedex.ir.caldedex.materialtaptargetprompt. That package path does not match the library's own namespace, uk.co.samuelwall.materialtaptargetprompt. It was probably renamed along with the app's own packages. If the build depends on the published artifact, these imports cannot resolve. I am pointing the three imports at uk.co.samuelwall.materialtaptargetprompt, keeping the extras.backgrounds and extras.focals subpackages. I am not re-homing the library code inside the app, because that would mean maintaining a forked copy for no gain.

The class names stay the same, so the call sites that build the prompts need no edits. The ir.caldedex.appbuilder.R import stays as it is. Every screen that uses these classes needs the same three-line swap, and the other files are getting identical edits. I still need to check that the Gradle dependency on the library exists and that no copied source under the old package remains. The real check is that the project compiles and the prompts still show up on each screen.